The payment screen's view model is hard to follow, and it no longer matches what the screen needs. Opening the "credit the change" editor should pre-fill the change due to the customer, not the remaining amount. Choosing a customer should fetch that customer's balance in the sale currency so it can be paid from. A failed fetch should simply leave no balance shown. Integrations should be looked up by the payment method they serve. The state updates should be written so a reader can tell which fields each action touches. The screen code that picks a customer has to keep working.

Every state change in PaymentViewModel today goes through PaymentUiState.a. That helper takes about twenty positional arguments plus an integer mask such as 8388543 or 8379135, and which fields it actually overwrites is unclear from the call site. onAmountChanged, onEditInputChanged, resetEditing and setEditing each repeat this pattern. The initial state is also built positionally, with a mask of 8388607. The init block launches a PaymentStateRefresher object as the coroutine body, so the refresh logic is hidden behind another opaque type, even though a readable suspend extension, refreshPaymentState, is the natural thing to call.

The functional problem is in setEditing(true). It seeds the credit input with remainingAmount formatted to two decimals. When the cashier is crediting change to a customer, the figure that matters is totalChangeDue. There is also no entry point that matches what the customer-picker callback needs. That callback should hand over only the customer uuid and get the balance in the sale currency back into state. It should not pass an amount the copy left untouched.

I'll rewrite each update as value.copy with named fields. onAmountChanged sets only amountInput, and onEditInputChanged sets only creditInput. resetEditing zeroes amountToCredit and clears showCreditDialog and creditChangeToCustomer. setEditing(true) opens the dialog and seeds creditInput with "%.2f".format(totalChangeDue). Because that uses the default locale, the separator may be a comma, and I'll keep the comment saying so. setEditing(false) zeroes amountToCredit and clears creditChangeToCustomer. The initial state becomes PaymentUiState(), relying on the data class defaults, and init just launches refreshPaymentState(). This is better than keeping the mask helper, because the masks are the reason nobody can tell what each action changes.

For the balance, I'll add loadCustomerData(customerUuid) running in viewModelScope. It reads uiState.value.currency and asks the repository's delegate, as a CustomerBalanceService, for getBalance. Both the cast and the call sit inside a try. Any exception there, including a delegate of the wrong type, is logged with Log.e and produces a null customerBalance instead of crashing the screen. The currency is read when the coroutine runs, so it is probably worth checking that the currency is settled before a customer is picked.

The payment methods arrive as a Set<PaymentIntegration> rather than a List. They are keyed by the paymentMethod of each BeltalixIntegrationModel, and associateBy still keeps the last one when two share a method. That cast happens at construction and is not guarded. Every injected integration has to be that model, which the wiring probably guarantees but still needs a look. Alongside this, the customer-picker callback switches to viewModel.uiState and calls loadCustomerData(customer.uuid). refreshPaymentState must write to uiState instead of _uiState. The activation launches in the POS fragment and canteen actions move to calling ActivationTask methods directly.

Tests should pin down several things. onAmountChanged and onEditInputChanged change only their own field. setEditing(true) produces the formatted totalChangeDue and opens the dialog. resetEditing zeroes amountToCredit and closes the dialog. loadCustomerData stores the balance returned for the current currency. A throwing balance service leaves customerBalance null. Two integrations with the same payment method resolve to the later one.